After publishing a new dynamic post from the add-dynamic screen, the user sees the "published, awaiting review" toast and is sent back. The screens listing dynamics do not notice and keep showing stale content until the user refreshes them by hand. Other screens should learn of a successful publish so they can update themselves.

In AddDynamicActivity, the upload result is parsed with parsingReturnData. Only inside that success block does the activity show the "发布成功，等待审核" toast and call finish(). Nothing tells the rest of the app that a post was created, so the list the user returns to stays as it was. The project already uses greenrobot EventBus, so I'll broadcast a plain DynamicChangedEvent from that same success block, just before finish(). I prefer this to startActivityForResult because more than one screen may show dynamics, and the launcher may not be the screen that needs refreshing. Placing the post inside the parsingReturnData block keeps it from firing on errors or failed parsing.

The other work lies elsewhere. The DynamicChangedEvent class needs creating in the event package. The list fragments or activities need to register with EventBus, subscribe on the main thread and reload, and unregister in their lifecycle. A test should confirm that the event is posted once on success and not at all on failure.